ReferralDetailQuery falls short of the operation contract that the other generated operations are being brought up to. It cannot compose its own request body. It also cannot parse a server response into a typed Response of its Data, whether the response arrives as a BufferedSource or a ByteString, and whether or not custom scalar adapters are given. Its response mapper reference also needs to point at the right mapper type. The query should compile against the current Apollo API and be usable without hand-written glue at each call site.

Right now the query hands out a field mapper from responseFieldMapper(), but it does not implement the no-argument composeRequestBody() or any parse overloads. A caller therefore has to assemble the request body and drive response parsing itself. The mapper it creates is DataMapper, and it needs to be ReferralDetailDataMapper. I still need to confirm that this type exists with that name and is stateless, as the comment above the method says, so that a fresh instance per call stays equivalent.

I want to follow the same shape the sibling mutations use. composeRequestBody() delegates to OperationRequestBodyComposer.compose with autoPersistQueries false, withQueryDocument true and ScalarTypeAdapters.DEFAULT. The BufferedSource overload with adapters is the only place that calls SimpleOperationResponseParser.parse. Every other parse overload funnels into it: the ByteString variant wraps the bytes in a new okio Buffer, and the adapter-less variants pass DEFAULT. That keeps parsing logic in one spot instead of repeating the parser call four times. IOException propagates unchanged from the parser. The sibling mutations also add a three-argument composeRequestBody, so I need to check whether this query already has one and whether OperationRequestBodyComposer and ScalarTypeAdapters are already imported here. The new imports cover Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

A test should parse a sample referral JSON payload through both the ByteString and BufferedSource paths and get equal Data. It should also check that the default and explicit-DEFAULT overloads agree, and that composeRequestBody() includes the query document.